Zero-argument callbacks use an unclear project-specific interface, jn0, whose single method is named a(). Plain Kotlin lambdas cannot be passed where one is expected, and calls like task.a() say nothing about what they do. Callbacks and CoroutineTask should use the standard zero-argument function type and be run with invoke(), so ordinary lambdas work and call sites read clearly.

Today CoroutineTask implements jn0, and its a() switches on kind to run one of several small actions on first and second. Two branches take a callback out of the stored pair. Kind 4 casts second to jn0, clears content with d(null, null), then calls a(). Kind 17 casts first to jn0, sets the xh1 value to false, then calls a(). Any object that is a Kotlin Function0 but not a jn0 would fail those casts. I plan to cast to Function0 and call invoke(). CoroutineTask will implement an interface whose method is invoke(). I'd rather it probably extends Function0, so a task can be handed over wherever a plain callback is accepted. I considered keeping jn0 and wrapping lambdas in adapters, but that adds glue at every call site. The order inside each branch must stay as it is: content is cleared before the kind 4 action runs, and the flag is false before the kind 17 action runs.

Callers that call .a() on a task must switch to .invoke(). That includes unpairPaired in Pairing (kind 12) and the ListEditor path that runs kind 3. BorderElement's shape and RoutedLambda's first parameter become Function0, and the comment in RoutedLambda about the failing cast needs the new type name. Any other jn0 users still need a look. Tests should check that a plain lambda passed as the kind 4 or kind 17 callback runs, sees the cleared content or the false flag, and that kinds 3 and 12 behave as before when run through invoke().